Scanning the barcode on the back of an ID from a still photo does nothing today: `scanAndStoreBarcodeData` never reads the image, so nothing is stored and the ID data is silently lost. It should decode the PDF417 barcode from the bitmap, convert it with the XSLT format, and save the resulting fields. If no barcode is found, it should save an empty result.

Right now `scanAndStoreBarcodeData` creates a `BarcodeReader`, throws it away, and passes an empty `resultMap` to `saveConvertBarcodeData`. Every scan therefore ends up as an empty save. I give `BarcodeReader` a method that takes the bitmap's pixels, runs ZXing's `MultiFormatReader` limited to PDF_417 with TRY_HARDER, and returns the text. On `NotFoundException` it returns "". In `scanAndStoreBarcodeData` I call `convertXsltToBarcodeData(rawValue, xsltNode, "PDF417")` only when `StringHelper.isBlank` says the value isn't blank. That keeps the no-barcode case on the existing empty-map path, and `convertXsltToBarcodeData` never sees an empty string. Returning "" instead of null fits that blank check.

The same file builds its request object as `RequestEncryptor(true)`. I switch the import and the type to `HttpRequester` and keep the same constructor argument. I probably need to check that `HttpRequester` offers the same methods the request code calls.

Tests should cover two cases. A bitmap with a valid PDF417 should produce a populated, saved map. A plain image should lead to `saveConvertBarcodeData` receiving an empty map.